Several helpers in UiHelpers are written against wrapper types instead of the Kotlin standard library and reflection types they actually receive. isFunctionOfArity and rememberContentLambda only accept a home-grown function base type, so ordinary Kotlin lambdas are rejected or won't type-check. splitAndTrim needs a custom regex reference rather than a normal kotlin.text.Regex. The sealed-subclass collector calls an inner-classes scope accessor that does not match the descriptor API. These helpers should work directly with standard Kotlin lambdas, Regex values and class descriptors, so that callers can pass what they already have without adapting it.

Today isFunctionOfArity first requires the object to be a FunctionBase. It then reads the arity from a FunctionWithArity interface, or else falls back through the Fn0, Fn1, Fn2… marker checks. rememberContentLambda takes a FunctionBase too. Outside this file, FunctionBase is probably the name for kotlin.jvm.internal.FunctionBase, the interface compiled lambdas implement to expose getArity(). So the current code uses it as the outer "is this a function at all" gate, while arity comes from some other interface. That looks backwards. The general marker for any Kotlin function is kotlin.Function, and the thing that exposes getArity() is FunctionBase.

I'll change the outer check to Function. The ternary will then use FunctionBase.getArity() when it is available and keep the Fn0/Fn1/Fn2 fallbacks for objects that are Functions but not FunctionBase. rememberContentLambda should accept Function, because ContentSlot stores whatever block it gets and only needs it to be some function value. I'll check that the ContentSlot constructor accepts Function. If it is typed against the old base type, it has to change along with this.

splitAndTrim currently takes a RegexRef and reads a nativePattern field directly. I'll take kotlin.text.Regex and call getNativePattern(), which returns the underlying java.util.regex.Pattern, so the Matcher logic stays as it is. The null-delimiter path, which trims and returns a single-element list, is untouched. Call sites that build a RegexRef will need updating to pass a Regex.

In collectSealedSubclasses, the nested recursion uses getInnerClassesScope(). On ClassDescriptor the accessor is getUnsubstitutedInnerClassesScope(), so I'll use that. The recursion and the collectNested flag stay the same.

Tests should pin down several things. A plain Kotlin lambda of one parameter gives true for isFunctionOfArity(1, …) and false for other arities. A non-function object gives false. splitAndTrim with a Regex such as a comma pattern splits and trims each part. A null delimiter still returns the single trimmed input. Collecting sealed subclasses with collectNested set finds subclasses declared as nested classes.